The emoticon helpers that turn smiley codes into inline images, and that measure a trailing smiley, are hard to read because their parameters and locals have meaningless names like paramCharSequence, paramInt, paramBoolean, localSpannableStringBuilder and localMatcher. The doc comment even has to explain the parameters through those names. Please give them descriptive names that say what each value is (the text, the icon size, whether to bottom-align, the builder, the matcher) so the code and its documentation read naturally. Behaviour must not change at all: same matching order, same spans, same return values.

The Emoticon class has two methods whose parameter and local names tell a reader nothing. The first is getSmileyCharSequence(CharSequence paramCharSequence, int paramInt, boolean paramBoolean). It builds a SpannableStringBuilder held in localSpannableStringBuilder and runs a Matcher named localMatcher over the combined totalReg pattern. For each match it looks up the code in the default, xy and yellow arrays, in that order, and attaches an ImageSpan. The drawable is bounded to paramInt by paramInt pixels and aligned to the bottom or the baseline depending on paramBoolean. The second is getLengthOnEndIsSmiley(CharSequence paramCharSequence), which uses its own localMatcher. The Javadoc above getSmileyCharSequence has to say "sized paramInt by paramInt" and "if paramBoolean is true", which shows how little the names carry.

The need is only readability. Nothing here is broken. I want each name to state the role of its value: text for the input sequence, iconSize for the pixel dimension, alignBottom for the flag that picks ImageSpan.ALIGN_BOTTOM over ALIGN_BASELINE, builder for the spannable copy, and matcher for the regex matcher. I'm doing the same kind of tidy-up on a single-letter boolean in prepareDir, so this is part of a wider naming pass rather than a one-off.

I considered going further. I could fold the redundant "builder = null" inside the null check, or drop the imageSpanBound alias, which just copies iconSize. I could also collapse the three near-identical setSpan blocks into one helper, since the code clearly invites that. I'm holding back on all of it. A pure rename is trivially reviewable and carries no behavioural risk. Merging the branches would touch the lookup order that the comments describe, which is that the default set is tried first, then xy, then yellow. The lookups use exact matching, and that detail deserves its own careful change if anyone wants it. So imageSpanBound stays as it is, and the null handling stays as it is.

The parameter names are public API surface in the sense of documentation and IDE hints, but Java call sites don't depend on parameter names. Callers therefore need no change. The Javadoc must be updated in the same edit so it refers to iconSize and alignBottom. Otherwise it would point at names that no longer exist. The comments inside both methods talk about behaviour, not variable names, so they stay valid. I also need to make sure that renaming a local to matcher doesn't collide with anything else in scope. A local Matcher import or field with that name would be a problem. The method-local smileyPattern and p remain distinct, so nothing shadows anything.

The edge cases are exactly the existing ones, and they must stay unchanged. A null text still returns null from getSmileyCharSequence. Unrecognised matches are still left as plain text. getLengthOnEndIsSmiley still combines only the default and xy expressions, so a trailing yellow code still yields -1. It also still takes the last match that ends exactly at the end of the text, so "ab[x]" still gives 3. The totalReg in getSmileyCharSequence still depends on init having run with a non-null context.

For tests, the point is to pin the unchanged behaviour. Null input should return null. A string containing a default code should get one ImageSpan spanning the code, with bounds equal to the size argument. The alignment should be ALIGN_BOTTOM when the flag is true and ALIGN_BASELINE when it is false. Unknown bracketed text should get no span. getLengthOnEndIsSmiley should return the documented length for a trailing default code and -1 for a trailing yellow code. If these tests pass before and after, the rename is confirmed as neutral.